The thumbnail cache manager leaks file handles when persisting or restoring its access-time map. If serialization or deserialization throws, for example on a corrupt or missing map file or a class mismatch, the underlying file streams are never closed. The singleton reference may also not be safely visible across threads. Streams should always be released whatever the outcome, and the shared instance should be published reliably, so that repeated failures cannot exhaust descriptors or produce inconsistent state.

Right now storeData, inside its deferred Completable, opens an ObjectOutputStream wrapped around a FileOutputStream, writes thumbAccTimeMap, flushes and closes it. restoreData does the mirror image with ObjectInputStream and readObject. In both, close only runs if every earlier call succeeds. If writeObject, readObject or even the ObjectInputStream constructor (which reads the stream header) throws, nothing closes the stream. Worse, if the object stream constructor itself fails, the raw file stream has no wrapper that could ever close it. I'll use try-with-resources that declares the FileOutputStream or FileInputStream and the object stream as separate resources, so each is closed in reverse order even when construction of the wrapper fails. I keep the explicit flush and close calls inside the block; closing twice is harmless for these streams, and the exceptions still propagate unchanged to the callers and to the Rx error path.

Separately, sInstance is a lazily assigned static. I'm marking it volatile so a double-checked getInstance, if that is what the accessor does (I still need to check it), publishes a fully constructed object to other threads. Nothing else needs changing since signatures stay the same. A test should point restoreData at a truncated or garbage file, confirm it throws, and confirm the file handle is released, for example by deleting or reopening the file afterwards.